The door-key screen in DoorBearFragment has three related faults. When a user holds an owner key, the house label switches to the owner's room, but the keys loaded afterwards still belong to whatever room was selected before, so the label and the keys disagree. A null community-keys response crashes the screen instead of being treated as "no data". And if the user leaves the screen during the short delay before the QR code is requested, the app crashes. The screen should show keys that match the labelled room, and it should survive both cases without crashing.

In the branch that runs when hasOwnerKey() is true, the loop over keyList finds entries with getKey_type() == 1 and sets tvHouse to that entry's room name. It never updates selectedIndex, though. The keys requested later use selectedIndex, which the slide event has reset to 0, so the user sees the owner's room name next to another room's keys. The simplest fix is to set selectedIndex = i inside the same loop, which keeps the label and the index in step. If there are several owner keys, both end up on the last one, which at least stays consistent. I still need to check that nothing later in the flow overwrites selectedIndex again.

In showComKeys, the outer check calls getCode() on the response before any null test. A null response therefore throws, and the inner null check can never catch it. I'd rather not add a separate early return. Instead I'll let a null response into the first branch with `queryComKeysListResponse == null || getCode() == 0`. The inner check already sends null, or missing data, to the "no data" handling, so the null case reuses that path and its UI.

The worker thread sleeps for one second and then calls fragment.getActivity().runOnUiThread. After a detach, getActivity() returns null. I'll read the activity into a local variable once and only post the UiUpdateRunnable if it isn't null, so the request is skipped when the fragment is gone. Reading it once also stops the value from changing between the check and the call.

Tests should cover three things. With an owner key at a non-zero index, the requested keys should match the labelled room. A null response to showComKeys should show the no-data state. Detaching during the sleep should not crash.